The struct classes that serialise timed entries, string pairs, string maps and item collections are still written against the old field-descriptor and protocol API. The protocol layer has moved to new type and method names, so these classes no longer fit it. They need to work against the current protocol API, both for binary and for JSON. Nothing about the data may change: field ids, type codes and JSON keys must stay exactly as they are, so that stored binary data and existing JSON still read back and records written after the move are interchangeable with older ones.

TimedEntry today declares six static TField descriptors. Each is built from a key string, a type code (11 for the two strings, 10 for the four times) and an id from 1 to 6, plus FieldNameKey.get(). The binary read loops on readFieldBegin until it meets type 0. It switches on the field's id and reads the value when the type code matches; when the type does not match, or the id is unknown, it calls TProtocolUtil.skip. A time field also sets its slot in __presentFlags. The JSON read looks up each key through getValue() on the descriptor and wraps any exception in TException. The write methods mirror all of this.

The cause is the rename in the protocol layer. The descriptor type is now ProtectedString and is built with ProtocolRegistry.getInstance() where FieldNameKey.get() used to go. A descriptor returned from readFieldBegin exposes typeCode instead of type, and the field id is read through a member called version. That name is unclear for something that carries the field id, but it is what the dispatch has to switch on. The skip helper becomes ProtocolUtil.skip, the protocol parameter becomes Protocol, and the checked exception becomes ProtocolException. The four Struct methods get distinct names: readFromBinary, writeToBinary, readFromJson and writeToJson. The descriptors themselves keep their names, such as LABEL_DESC, so the call sites in the write methods stay as they are.

I'm doing this as a direct rename in place and not adding adapter overloads that keep the old signatures alive. The comment above the descriptors is explicit that readers dispatch on ids 1 to 6 and these type codes. Any shim would only blur which API is the current one. Every key string, byte code and short id therefore stays byte for byte the same, and so does the JSON key returned by getValue(). The behaviour notes also still hold: unknown ids and type mismatches are skipped, missing fields keep their old values, and a repeated id overwrites the earlier value. The only wording I change is the JSON comment, which has to name ProtocolException now.

The edge cases stay as they are. optLong still gives 0 for a value that is not a number and still sets the flag. __presentFlags is indexed 0 to 3 for begin, finish, created and updated, exactly as now. The break on type code 0 must still come before the switch, so that a stop field never reaches the default skip. In writeToJson, updatedTime is put without a null guard in the lines I see, and I am leaving that path as it is.

The same rename has to go through StringPair, StringMap and ItemCollection. In StringMap the map header type changes from TMap to MapHeader, on both the read side and the write side. ItemCollection's nested this.item.read(iprot) probably has to become readFromBinary. Entries id 20 and the item id 1 must stay unchanged. There are likely more Struct implementations and callers in the project that still call the old read and write names or catch TException, and I need to look through them.

Tests should round-trip a TimedEntry with all six fields through binary and through JSON and compare every field and every presence flag. They should also feed binary input containing an unknown id and a wrong type for a known id, and check that it is skipped and the prior values are kept. A missing JSON key should leave its field unchanged. A failure inside the JSON code should surface as ProtocolException. Finally, a fixed sample should serialise to the same bytes as before the change.